When a user leaves an exercise screen mid-countdown by switching apps, locking the phone or opening another activity, the countdown keeps running in the background. The exercise can advance or finish unseen. The timer should hold while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched when the activity stops being visible, so it keeps ticking. The activity already has a pause/resume mechanism driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I'd rather reuse that path than write a second restart routine. In onStop, if the timer is actually running (neither paused nor canceled), I cancel countDownTimer, set isPaused and remember that I did this. In onStart, if that memory is set, I clear it and performClick on continuar. That way a pause the user made on purpose stays paused after they come back, because the flag is only set when I did the pausing.

One thing still needs a look. timeRemaining has to be current when I cancel. Probably onTick updates it, but I should check. The same pattern lives in many sibling exercise and Pause activities, so each one gets the same field and the same two hooks. A test should background the activity mid-count, wait, and return. It should assert that the remaining time hasn't dropped while away and that a paused state the user chose survives the round trip.